When a shopper's bag qualifies for the running free-gift event, the gift offer does not work end to end on the home screen or the landing page. The free-gift sheet should appear for an eligible bag, and tapping "add to bag" on a gift should put that gift into the bag next to what is already there. This matters because the free gift is a promised perk. If it is missing, or a picked gift never reaches the bag, the shopper loses something they were told they would get.

Today the free-gift view model's free_event hands the FreeEventProductRequest it receives, which may be null, straight to api().freeEvent along with com.microsoft.clarity.j5.b.c(). It does nothing to the request first. My guess is that the request the callers build is not in the form the backend needs to tie it to this shopper's bag, so an eligible bag does not reliably produce the gift sheet or the gift line. I still need to confirm what each caller passes in.

I want to fix this once, in the view model, by passing the request through own() before it goes to the API. The home screen and the landing page both reach free_event, through fetchFreeEvent or directly. Patching each caller, such as FreeEventProductHandler2, would repeat the same work and leave room for a third entry point to drift. own() has to accept a null request, because the parameter is nullable and today's code forwards null unchanged.

The tests should exercise the whole path, not just the request object. On home, I seed the guest cart with four units of variant 1011 and open the screen. I find the FreeProductEventBottomsheet among the fragments and measure and lay out its recycler_free_products so Robolectric binds a view holder. Then I click freeProductAddToBag on the first gift and settle. The bag lines should then read 1011 followed by 1021. The landing page gets the same check, with three units in the guest cart and exactly one sheet expected. The class comments should also mention that the picked gift goes to the bag (J17 on home, J16 on the landing page).